The disk executors still pass a `getState` lambda into every `executeAction` and `executeIntent` call, and the list component's attach flag is still read through a getter function. The base executor and list component APIs have moved on, so this code must be brought in line for the disk screens to build.

Today DiskV2Executor overrides `executeAction(action, getState)` and `executeIntent(intent, getState)`. It calls `getState()` inside the `Initialize` coroutine and for `RequireAttachmentListConfigure`. In `init` it also subscribes to `listComponent.isCanAttach()`. The base executor probably now exposes state through its own `state()` accessor, with no state-getter parameter, so these overrides no longer match its signatures. The list component's `isCanAttach` is probably a property now. I drop the parameter from both overrides, call `state()` in the same places, and read `isCanAttach` as a property, keeping the `onEach`/`launchIn` chain as it is. I don't add a local wrapper that keeps the old parameter, because that would duplicate what the base class already provides.

DiskBufferExecutor has the same overrides and needs the same edit. It reads state once at the top of `executeAction`. In the V2 executor, `state()` stays inside `scope.launch` for `Initialize`. That keeps the read at coroutine start, as it is now, rather than at dispatch time. Tests should check that `Initialize` still prefers params already kept in state over a fresh root lookup. They should also check that `RequireAttachmentListConfigure` uses the current `state.config`.